Many catch blocks in SpeechBubble2, and likewise in ServerMessages, hold nothing but a lone empty statement, a stray semicolon. It adds noise, trips linters and style checks, and looks like leftover junk. The blocks should be plain empty catch blocks. Behaviour must not change: the same exceptions are still caught and ignored as before.

Each of these handlers (the ArrayIndexOutOfBoundsException catches near the FarmScene.focusTarget assignment and after this.show, and the Exception catches around closeRecordStore, writeRecord, stream.close and RecordStore.deleteRecordStore) contains only a single semicolon. That is an empty statement. The compiler treats it exactly like an empty block, so it has no runtime effect, but readers and static analysis flag it. The fix I have in mind is the smallest one: drop the semicolon and leave each catch block empty. I am keeping the exception types, the try extents and the statements that follow each block as they are. Logging or rethrowing would be a behaviour change, and this task only asks for cleanup.

The same pattern runs through ServerMessages, where it surrounds packet writes before Network.connection.send, so I am clearing it there in the same pass for consistency. No test can see the difference, since the generated bytecode is the same. The real check is that the project still compiles and that the existing behaviour around record-store writes and network sends stays as it is.